When the naming factory reads its required-roles properties, either from a user-supplied file named by vbroker.naming.security.requiredRolesFile or from the bundled naming.required_roles.properties resource, the input stream is never closed. Each load leaks a file handle or resource stream. Both streams should be released once loading finishes, even if loading fails, and the current role-loading behaviour should otherwise stay the same.

Today both paths in BaseFactory pass a freshly opened stream straight into Properties.load and drop the reference, so nothing ever closes it. The user-file path opens a FileInputStream on prop_file, and the bundled path uses getResourceAsStream on the cached baseFactoryClass. Properties.load does not close its argument, so the handle stays open until garbage collection, and each factory setup leaks one more. I'll hold each stream in a local InputStream and close it in a finally block so it is released on both success and failure. I'm keeping a plain try/finally rather than reshaping the surrounding logic, so the flow around the roles handling does not move.

The bundled path needs care. The comment says a missing resource makes Properties.load fail, which skips the policy setup. getResourceAsStream returns null in that case, so the finally must check for null. Otherwise closing would throw a NullPointerException of its own and hide the original failure. With that check, a missing resource behaves exactly as it does now. The file path can't produce a null stream, because the constructor throws instead. close() can throw an IOException. The enclosing code probably already handles IOException, since FileInputStream can throw one, but that still needs a look. Tests should confirm that the stream is closed after a successful load and after a load that throws, and that a missing bundled resource still skips the setup.